The connection-failure handling in GuiSeamlessConnecting still wraps each message argument in an explicit single-element Object array before passing it to TextComponentTranslation. This is needless noise. The calls should read naturally with the argument passed directly, and the on-screen "Unknown host" and error messages must stay exactly the same.

When the connect thread fails, it puts up a GuiDisconnected screen whose reason is a TextComponentTranslation keyed on "disconnect.genericReason". This happens in two places: the unknown-host path passes the literal "Unknown host", and the generic-exception path passes the cleaned-up message string s. Both build a one-element Object[] by hand, even though the constructor takes varargs. Passing the string directly produces the same single-element argument array, so the rendered text does not change.

The one case to watch is a lone argument that is itself an Object[] or null, because varargs handles those differently. Here the arguments are always a String, so that case does not come up. The same cleanup belongs alongside in GuiShareWithServer, where the I18n.func_135052_a calls drop their empty Object arrays. A quick check should confirm that both failure paths still show the same disconnect text as before.